The drawable and string-array resource holders in com.base.app are being renamed to clearer, longer names. Every file that still refers to the old DrawableRes or ArrayRes names will no longer compile. The app should build again, and each screen should keep showing the same images and labels.

This adapter picks a local image for three special photo keys. "nopic" shows the head drawable, "addimg" shows add_img and "obtain_photo" shows btn_obtain_photo. Any other key is loaded from a URL. All three local cases read their ids from com.base.app.DrawableRes. Now that the holder is named DrawableResources, the import and those three references have to follow it. The field names stay the same. The branch logic and the key strings stay as they are, because only the class name moves.

I could add an alias class with the old name, but that would leave two names for the same resources. Updating the references directly is cleaner. The same edit is needed in the wall, meet and chat adapters, in DotView, PraiseDialog, AccountActivity and ProfileView. Files that use ArrayRes change as well, and I'll search the project for any other users. The real test is a full compile. A quick UI check should confirm the three local images still appear for their keys.